The click handlers in ClickActionListener rely on the project's own scheduler wrappers (WorkerSchedulers, MainThreadScheduler) and an unclear helper, c_2.h, to thread their repository calls. They also import utilities from a util package that is being moved to utils. The comment-item branch's results arrive on a thread that is hard to tell from the code. The listener should use the standard RxJava and RxAndroid schedulers: load on io and deliver results on the Android main thread. That keeps it consistent with the other listeners making the same move and keeps UI updates on the UI thread.

Two branches of onClick start background loads. In case 7's neighbour, the comment-item branch, the code calls repository.load with the item id as a string, subscribes it on WorkerSchedulers.io, and passes the result through c_2.h before subscribing SerieOpenObserver. It is unclear what c_2.h does. It probably adds a main-thread observeOn, judging by the other listeners, where the same wrapper sits around subscribeOn. The series-details branch further down already reads plainly: subscribeOn WorkerSchedulers.io, observeOn MainThreadScheduler.get(), then CastSubscriber.

I want both chains spelled out in plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the comment branch that means dropping the c_2.h wrapper and writing the observeOn myself. SerieOpenObserver very likely opens a screen or touches views, so delivery must be on the main thread either way. Writing it out removes the guesswork about what the wrapper did. I could keep the custom wrappers and only rename them, but the sibling listeners (SeriesClickListener, StreamCheckClickListener, the episode menu) are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). Diverging here would leave two threading vocabularies in one feature.

The imports follow from this. MainThreadScheduler and WorkerSchedulers go. The RxJava and RxAndroid scheduler imports come in. MediaUtils, NetworkUtils, SpacingItemDecoration and ToastUtils now come from utils instead of util, to match the package move elsewhere. I still need to confirm that those classes exist under utils. I also need to check that repository.load and getSerieDetails return io.reactivex types, so that Schedulers.io() and the observers' subscribe signatures line up. If SerieOpenObserver or CastSubscriber still implement the old observer interface, they have to move to io.reactivex.Observer, as AnimeObserver does.

For tests, the point to pin down is that each observer's onNext runs on the main thread while the load itself runs off it. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, a test can check that a click on each branch calls the repository with the expected id string and that the result reaches the observer.